CommonDialog cannot be used. Its builder methods (build, initView, the title, content and button setters, setOnButtonClickedListener, the enable toggles) and the default left/right click handlers of its nested callback class are declared native but have no body. Any screen that builds one probably crashes on the first call. I need the dialog to work as its Javadoc describes: show a title and content, one or two buttons, size, style and cancel options, and click callbacks. Existing callers should keep working with the same chained calls.

Right now nearly every behavioural method on CommonDialog is declared native and has no Java body. That includes build, onBuild, initView, setButtonSize, the cancel setters, the content and title setters, setLeftButton(String), setRightButton(String), the three enable toggles, setRightButtoneBoldStyle and setOnButtonClickedListener. The same holds for onLeftButtonClicked and onRightButtonClicked in the nested callback class. The overloads that take a string resource id delegate to the String versions, so they fail too. Unless some native library registers these methods, and I don't expect one, every call probably ends in an UnsatisfiedLinkError. CircularDialog and TitleBarView in the same package have the same problem and need the same treatment.

I'll write the bodies in plain Java against the fields the class already declares: tv_title, tv_content, mButtonLeft, mButtonRight, mButtonOne, btnLayout, oneBtnLayout, mLeftBtnText, mRightBtnText and mOnButtonClickedListener. I'm not moving to AlertDialog.Builder, because callers chain these setters and read a CommonDialog back, so the public surface has to stay as it is.

initView requests FEATURE_NO_TITLE, which must happen before setContentView(R.layout.dialog_common). It then looks up the views by id (tv_title, tv_content, btn_left, btn_right, btn_one, ll_btn, ll_one_btn). Finally it wires the three buttons to the existing onLeftButtonClick, onRightButtonClick and onOneButtonClick through method references. I still need to check that the layout really has those ids. I also need to check where initView is called. It has to run before any setter touches a view, and before the window is created.

onBuild decides whether there is anything to show. It fails when there is neither a title nor content, or when neither button has text. Because && binds tighter than ||, those are two separate conditions, which is what I want. The title is hidden when it is empty. Content visibility is left as it is. With two button texts, the two-button row is shown and the single row is hidden. With only one text, mButtonOne takes the right text if there is one, otherwise the left, and the single row is shown. The single button reports as the right one through onOneButtonClick. build shows the dialog only when onBuild succeeds, and returns the result. TextUtils.isEmpty covers null texts, which matters because the String setters accept null.

The other setters are thin. Text size, gravity and typeface go to the matching view. Cancel flags go to the Dialog methods. setContentSpanableClick installs LinkMovementMethod so spans in the content can be tapped. setTitleMargins applies margins only when the title's layout params are MarginLayoutParams; otherwise it quietly does nothing rather than cast blindly. setLeftButton and setRightButton store the text that onBuild later checks, and also put it on their own button. The default callback's left and right handlers just dismiss the stored dialog, so subclasses only add their own action.

Tests should cover these cases. build returns false, and shows nothing, with no buttons set, and also with no title and no content. With both buttons, only ll_btn is visible. With only a left text, btn_one shows that text, and a tap on it reaches the listener as a right click. An empty title hides tv_title. The default callback dismisses the dialog from either button. setTitleMargins leaves params alone when they are not margin params. Every chained setter returns the same instance.